Rated products can be lost. A rating marked while the finish screen's upload is running can get deleted locally even though it was never sent. Marking and uploading must not interleave, so that every rated product is either uploaded or kept for the next upload.

Today uploadRatedProducts reads the rated rows, maps them, uploads them and then calls deleteRatedProducts. If markProductWasRated runs between the read and the delete, that row is wiped without ever reaching the server. The poll marks products and the finish screen uploads, so the two can overlap. I'm serialising the two operations with a Mutex inside LandeRenRepositoryImpl, held around the whole read–upload–delete sequence and around the mark.

A lock inside the repository only helps if both callers share one instance. The Koin module declares LandeRenRepository as a factory, so every use case gets its own repository and its own lock. I'm changing it to a single and rewording the comment about every definition being a factory. Keeping the other use cases as factories is fine, since they are stateless. The repository is probably fine as a singleton because its dependencies look stateless, but that still needs a look. A test should start an upload, suspend it inside the network call, then mark a product and check that the product survives the delete.